The role list adapter does its null checks and string formatting through short helper classes named h and p, and looks up its row views through AppResources.ViewIds. Neither tells a reader what is going on, and the other list adapters are moving to the standard Kotlin runtime checks and the app's generated R.id resources. I want the role adapter to match them: readable null checks with the same field-name messages, view lookups through the normal resource ids, and no change in what the rows show or how they animate.

Right now every entry point of the role adapter runs h.b(arg, "name") on its parameters, with the bind method casting the holder first. Results that could come back null, such as the inflated view, the fetched list element, each found TextView, the formatted strings and holder.itemView, are passed through h.a(value, "expression text"). The three row TextViews are found with findViewById using ids from AppResources.ViewIds: role_title, role_permissions and role_users. The binding itself sets the role name, then "Permissions: %s" and "Users: %s" through String.format. A null value prints as "null". After that it applies the first-appearance animation rule against lastAnimatedPosition.

The helper names hide intent. From how they are used, h.b is a parameter check and h.a is a check on a value an expression returned, and the no-argument h.a() seen in a sibling adapter throws for a null. The Kotlin runtime has these as Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, and the dashboard, not-checked and student adapters are moving to exactly those. So I map each h.b to checkParameterIsNotNull and each two-argument h.a to checkExpressionValueIsNotNull. I keep every message string as it is, including the odd ones like "LayoutInflater.from(pare\u2026rent, false\n            )", so a null still produces the same text. For p, the String companion, the matching import is kotlin.jvm.internal.StringCompanionObject.

For view ids I use R.id, which the file already imports through the app's R class for R.layout.row_role_list_item, and drop the AppResources import. I could keep AppResources.ViewIds and only swap the checks, but the sibling adapters drop it too, and the student adapter drops its own ViewIds import. A separate id holder is probably going away, so I want no references to it left here. The ids keep their names, so role_title, role_permissions and role_users have to exist as ids in the layout resources. That still needs a check against row_role_list_item.

The two locals permissionsCompanion and usersCompanion are assigned from p.a and never read, and once the import changes, p no longer resolves. They still need a look: either point them at StringCompanionObject or drop them, since the formatting goes straight through String.format. Everything else stays put: the scroll listener added in the attach method, which clears animationEnabled, and the position comparison against lastAnimatedPosition. I am not touching the comments about listener accumulation or about rows 0 to 7 skipping animation. This is a rename of helpers, not a behaviour change.

Edge cases are about nulls. The holder is cast to RoleViewHolder before the check, so a wrong type still fails on the cast and not in the check, same as before. A role whose permissions or users are null still renders "Permissions: null" or "Users: null", because the format path does not change. If a findViewById returns null because an id is missing from the layout, the expression check fires with "view.role_title" or the matching message, which is the same failure point as before.

A test should bind a RoleModel with a name, null permissions and a users value, then assert the three TextViews hold the name, "Permissions: null" and "Users: " followed by the value. It should also confirm that passing null as the parent or recyclerView argument throws with the parameter name in the message, and that binding a position not above lastAnimatedPosition does not start an animation. The project should also compile with the h, p and AppResources imports gone from this file.